The call manager cannot mute the local microphone or one remote participant's audio. The call view interface expects both operations, so game rooms cannot silence themselves or another user. Both should work whenever an engine exists, and do nothing safely when it does not.

The RTC manager implements CallView and already handles things like updateRemoteStream. It has an engine field that may be null, and an audioMuted field. It does not yet implement mic muting or per-user remote muting, and the interface now requires both. I will add setMicMuted(boolean), which logs the request, stores the flag in audioMuted, and calls muteLocalAudioStream on the engine if there is one. I will also add setRemoteMuted(int uid, boolean muted), which forwards to muteRemoteAudioStream.

I record audioMuted before the null check. That way the wish is kept even before the engine exists, and whatever builds the engine can probably apply it later. I still need to confirm that path. I read engine into a local variable once so the null check and the call use the same reference. Remote muting is per uid and I keep no state for it. A test should check that muting with a null engine sets audioMuted and does not throw, and that with an engine both calls pass their arguments through unchanged.